The file encryption and decryption methods in AESEncryptModel are cluttered in ways that make them harder to read and keep in step. They box their timing values as Long and then wrap them again with Long.valueOf just to subtract them. The encrypt path spells out its cipher transformation string by hand, while the decrypt path uses the class's shared default. The error-recovery branch also copies the IV into a throwaway local. The code should be tidied so both paths read the same way. Their behaviour and log output must not change.

Both encryptionFile and descryptionFile time two phases: building the Cipher, and streaming the data through it. Each phase stores System.currentTimeMillis() into a boxed Long. It then logs (Long.valueOf(time2) - time1) / 1000.000. The Long.valueOf call re-boxes a value that is already a Long, and the subtraction unboxes both sides anyway. The pattern repeats in four places: cipher setup and streaming, in each of the two methods. It is noise and costs a few needless allocations. Plain long locals and a direct time2 - time1 express the same thing. The difference is still a long. Dividing by the double literal 1000.000 still gives a double, so the logged text comes out exactly as before.

The less cosmetic issue is the transformation string. descryptionFile asks Cipher.getInstance for DEFAULT_CIPHER_ALGORITHM. encryptionFile passes the literal "AES/CBC/PKCS5Padding". If anyone ever edits the constant, the two directions would silently diverge. Files written by one path would then not read back through the other. I want both methods to go through DEFAULT_CIPHER_ALGORITHM. Before switching, I need to check the constant's actual value. It probably matches the literal, and it has to, or encryption output changes. If it does not match, this stops being a cleanup and needs a separate decision. I'm not inlining the literal into descryptionFile instead, because the constant already exists and is the natural single source.

In the ExceptionInInitializerError catch, the code copies SecurityConstants.IV into a local bytes1 and retries init with it. The local adds nothing, since it is the same array reference. I'll pass SecurityConstants.IV directly, as the try block does. That keeps the retry's behaviour identical: same key, same IV, same mode. I'm deliberately not rethinking the retry logic or the CrashReport reporting here. That would widen the scope beyond tidying.

I'm leaving the rest alone. That covers the 50 * 1024 buffer, the per-chunk flush in the encrypt loop, the output path built from SecurityConstants.ENCRYPT_PATH and the current time, and the finally blocks that close the streams. The log messages keep the same Chinese labels and the same arithmetic. Anything parsing those logs sees no difference. Nothing outside these two methods depends on the local variable types, so no callers need updating.

The same kind of cleanup fits elsewhere in the codebase. Examples include redundant Long.valueOf boxing when putting a timestamp into ContentValues, and ternaries like id == -1 ? false : true. Magic chat-type numbers such as 2 could use the named enum index, and redundant final copies of view holders captured by lambdas could go. I'll handle those in their own files on the same principle: no behaviour change, just clearer code.

For tests, the main thing to pin down is a round trip. Encrypt a known file with encryptionFile, decrypt the result with descryptionFile using the same key, and compare the bytes to the original. That exercises both paths against the shared transformation. It would catch any mismatch between the constant and the old literal. A second check is worth having if the environment allows it. It would compare the ciphertext produced for a fixed input and key against one generated before the cleanup, which confirms the encrypt side is byte-for-byte unchanged. The timing logs only need a check that they still emit a numeric seconds value.